On the address search screen, tapping the choose button before the city data has finished loading still tries to open the region picker, which has nothing complete to show yet. The picker should appear only once the data is ready. Until then, a tap should do nothing.

Right now the click handler in AddressSearchActivity calls ShowPickerView() for R.id.choose with no check at all. The city data is read asynchronously, and the "解析数据成功" toast marks when it is done. A tap before that point builds the picker from lists that are empty or partly filled, so the result is a broken picker or probably a crash. The activity already has an isLoaded flag, so I will guard the call with it. Disabling the button until the data is ready would also work, but that means touching the view state from the loading callback. A single guard in the click path is smaller and covers every way of reaching the handler.

The existing test calls setup(), which runs straight through to visible, and then waits for the toast before clicking. That leaves the early-tap case untested. I will drive the lifecycle by hand through create, start, postCreate and resume. Then I click choose and assert that ShadowDialog.getLatestDialog() is still null. After that I call visible(), wait for the toast, and click again so the existing picker assertions run unchanged. The early null check only holds if loading has not finished at that moment. That probably holds under Robolectric's scheduler, but it is worth watching for flakiness.